Several test classes reach into DownloadTest for its package-private newProcess() and signIn() helpers just to reset app process state and sign in from the launcher. These are shared setup steps, not download-specific ones. They should be available to every StoreTest subclass, so tests stop depending on one another.

At the moment DownloadTest holds the static newProcess(), which clears PageData, nulls the ManagerUtil and DataBaseHelper statics through ReflectionHelpers, and resets ManagerActivity.isCurrent and MainTabActivity.mJumpType. It also holds signIn(), which opens the launcher intent for LoginActivity and then opens the first started intent. This widget test, and the manager, message, self-update and update-check tests, all call them, as DownloadTest.newProcess() and DownloadTest.signIn() or through a static import of signIn. They only work because they share a package with DownloadTest. MessageTest even writes out the launcher intent by hand, because it needs the main-screen intent and not the opened activity.

I'll move both helpers into the common base StoreTest as protected static methods. I'll also split the launch into launcher() and login(), where login() returns the intent, so MessageTest can reuse it. That way the call sites here become plain newProcess() and signIn(). Other helpers such as serve() or product() really are download fixtures, so they stay in DownloadTest. The reset body must stay exactly the same, so the existing @Before/@After restarts keep their isolation. The current tests running green is the check.